On the vault lock screen, the button that switches between pattern and PIN unlock does not reliably swap the right sections. The lock screen's layout containers end up under the wrong names, so the code that hides one unlock method and shows the other can act on the wrong container, such as the switch row. Tapping the switch should hide the pattern section and show the PIN section, or the reverse, every time. Otherwise users can be left without a usable way to unlock.

The vault activity builds its screen binding by passing views to the constructor by position. The pattern container, the PIN container and the switch-pattern row are passed in an order that probably does not match the fields the binding stores them in. VaultLockClickListener then treats sectionLayout13 as the pattern layout and sectionLayout14 as the PIN layout. If sectionLayout13 is visible, it hides it and shows sectionLayout14. Otherwise it does the reverse. That is only correct if the fields really hold those views. I plan to pass pinLay, switchPatternLay and patternLay in the slots the constructor expects. With that order, patternLay lands in sectionLayout15 and pinLay in sectionLayout13. The listener has to follow: it should check and toggle sectionLayout15 as the pattern section and sectionLayout13 as the PIN section, in both branches. I am not patching only the listener, because then the binding would still hold mismatched views for any other code that reads it.

Any other code that reads sectionLayout13, sectionLayout14 or sectionLayout15 on this binding still needs a look, so it does not quietly start pointing at a different container. The stage logic after the toggle should stay the same. A test should open the lock screen, tap the switch twice and check each time that exactly one of the pattern and PIN containers is visible. It should also check that the switch row stays visible throughout.